SurveyActivity builds its layouts in code and hands raw integers to layout and gravity calls: -1 and -2 for width and height, and 17 for the gravity of oriented layouts. A reader cannot tell what these mean without looking them up, and the values are easy to mistype. The same cleanup is going on in other screens of the app. In this activity the layout code should state its intent plainly, as full-width or wrap-content sizing and centered gravity. The behavior on screen must stay exactly the same.

Three helpers in SurveyActivity build LayoutParams from bare numbers. The divider builder passes -1 as the width and takes the height from a dimension resource. createOrientedLayout sets gravity to 17 and gives its LinearLayout ViewGroup.LayoutParams(-1, -2). createDefaultLayoutParams builds LinearLayout.LayoutParams(-1, -2) and then sets equal margins on all four sides. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Swapping in the named constants produces the same int values, so nothing changes at runtime. Only readability improves.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. LinearLayout.LayoutParams inherits these, so either spelling works, but the ViewGroup form reads the same whether the params object is a ViewGroup or a LinearLayout one. I need to add an import for android.view.Gravity. ViewGroup is already imported. I'm leaving the numeric resource IDs such as 2131165429, 2131165233 and 2131165319 alone for now. Mapping them to R.dimen names needs a careful lookup that I can do separately, and a wrong name would quietly change the layout, unlike these framework constants whose values are fixed. The surrounding comment about the full-width divider with a zero bottom margin stays accurate.

I also need to be careful that 17 really is CENTER and not some other gravity combination. It is: CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Other files in this sweep swap in InputType and VERSION_CODES constants the same way, so the style stays consistent. A test here would only need to check that createOrientedLayout returns a layout with Gravity.CENTER and MATCH_PARENT × WRAP_CONTENT params, and that createDefaultLayoutParams keeps the same width, height and margins.